The parser that turns XQuery type text into item types accepts `schema-element(...)`, `schema-attribute(...)` and `document-node(schema-element(...))`. It builds schema-kind item types from them, but the driver has no schema support and nothing downstream is meant to deal with those kinds. Such text should be rejected as an unknown type, the same as any other type the driver cannot represent. Only `document-node(element(...))` should give a document-element type. Building a document type from an element type should also stop carrying a fallback path that the driver does not need.

Today, `itemTypeOf` has explicit cases for "schema-element" and "schema-attribute". These create `ItemTypes` of kind `XQITEMKIND_SCHEMA_ELEMENT` or `XQITEMKIND_SCHEMA_ATTRIBUTE` with a base type of 0 and only a node name. The "document-node" case accepts either an element or a schema-element argument and maps the latter to `XQITEMKIND_DOCUMENT_SCHEMA_ELEMENT`. These types carry no schema information, and the driver does not support schemas, so handing them out suggests a capability that is not there. I drop both cases so that they fall through to whatever the switch does with unrecognised keywords. That is probably `unknown(text)`; I still need to check the default branch to confirm. I also narrow "document-node" to require `XQITEMKIND_ELEMENT`, so it throws `unknown(text)` otherwise and always builds `XQITEMKIND_DOCUMENT_ELEMENT`.

In `fromCode`, a null or non-element content still returns `DOCUMENT`. For an element, there is currently an `instanceof ItemTypes` branch plus a fallback that reads the public getters and swallows `XQException`. I want one path that casts to `ItemTypes` and copies `baseType`, `nodeName`, `typeName`, `nillable` and `schemaURI`. The risk is that an element type from another implementation would now raise a ClassCastException instead of being copied. I need to check every caller of `fromCode` to make sure it only ever passes the driver's own types. If any caller can receive a foreign type, it must validate or convert first.

Tests should pin down that "document-node(element(a))" still yields a document-element type with node name a. They should also check that "schema-element(a)", "schema-attribute(a)" and "document-node(schema-element(a))" are now rejected as unknown types. Any existing tests that expect the schema kinds will need updating.